The favourite-item handling uses bare numbers 1 to 5 (and 6 elsewhere) for module types such as hotel, restaurant, attraction, shopping and activity. Code that branches on these types is hard to read and easy to get wrong. Each branch should state which module it handles.

In CollectionsFragment, the click handler switches on the module type with the literals 1 to 5. Each case sets a different detail activity on the intent: hotel, restaurant, attraction, shopping and activity. Only the comment above the switch says which number means which module. Any other value leaves the intent with no target class. The same literals show up in MyCollectionsActivity, MineDetailActivity and MineCollectActivity, and CollectAdapter and MineCollectActivity also use 6 for rental. The meaning is spread across many places and the code does not enforce it anywhere.

I'll give the numbers names on FavourEntity, since that class owns getModuleType(). Each case then reads as its module. This is a rename only. The numeric values have to stay exactly as they are, because they probably come from the server or from stored rows. I could introduce an enum, but that would change how the type is stored and parsed. Constants keep switch-on-int working, which needs compile-time constants. A test should check each constant against its original value. It should also check that types 1 to 5 still resolve to the same detail activities.